The download-progress dialog in UpdateDialogManager holds on to the Context it is shown with, plus the listener, the dialog and all its views, even after the dialog is dismissed. When an Activity shows it, that Activity stays reachable after the dialog goes away, which leaks memory. The manager should stop pinning the caller's Activity once the dialog is gone.

Right now showDownloadingDialog stores the passed Context in mContext and uses it both to build the AlertDialog and to inflate the layout. It also keeps the dialog, the OnUpdateListener and every view field (tvTitle, viewDowloadState, tvDownloadSize, tvNetSpeed, tvProgress, pbProgress, cancel, install). The dismiss listener only stops UpdateService and clears none of these. The manager probably outlives the Activity, so the Activity stays referenced through mContext, the views and the listener. I can't store the application context everywhere, because the dialog needs an Activity context for its window and theme. So I'll build and inflate with the local context, and store context.getApplicationContext() in mContext, which is still enough for starting and stopping the service.

On dismiss I'll null the listener, the dialog and the view fields. I'll only do that when this.dialog is the same dialog being dismissed. Otherwise a late dismiss from an older dialog could wipe the fields of a newer one. The code that updates progress probably needs a look to confirm it tolerates null views after dismissal. A test should check that the manager no longer references the Activity after dismiss, and that the service still stops.